The variant row inflation in OrderItemAdapter's view-holder creation is hard to follow. The inflated variant view is called inflate2, and the integer that records which required child ID is being looked up is called i2. When one of the three required children is missing, the thrown error names that ID, but the code gives no hint of that purpose. I want these names to say what they hold, so the binding path can be read and reviewed at a glance. Behaviour, including the exception message, must stay exactly as it is.

For the variant view type, the adapter inflates item_order_variant. It casts the result to a ConstraintLayout, then looks up variant_image, variant_name and variant_detail in turn with ViewBindings.findChildViewById. If all three are found, it builds a ConstraintBinding and returns a VariantViewHolder. Before each lookup, i2 is set to the ID about to be fetched. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i2. So i2 always holds the first missing ID at the throw, and inflate2 is just the inflated variant root. Neither name says this, and the comment above them is doing work the names should do.

I am renaming inflate2 to variantView and i2 to missingId. The sibling rename in the option click listener (i2 becomes maxSelect, and so on) takes the same approach. I considered restructuring the nested ifs into early throws per child, but that changes control flow and risks altering the message, so I am keeping the structure. The earlier option branch's local named inflate is outside this cleanup and stays as it is. Other numbered locals such as textView2 could be renamed too, but I am keeping scope to the two names that carry meaning at the throw.

Nothing else should change. The lookup order, the cast, the ConstraintBinding arguments (including the trailing 0) and the message text stay identical. A test should inflate a layout missing each child in turn and assert that the message names that child's ID. It should also check that a complete layout yields a VariantViewHolder.